The prepared-statement parameter frame copies, line for line, the logic in NamedParams that turns a parameter value into a list of strings. If the two copies drift, named and prepared parameters would parse lists differently. The frame should behave exactly like NamedParams, with no duplicated code.

Today StatementParamsFrame.listOfStrings reads the value for a CommandDefinition key and builds an ArrayList itself. A null value gives an empty list. An Object[] or a Collection maps each element through String::valueOf. Any other value is split on commas, and each part is trimmed and kept only if it is non-empty. NamedParams.listOfStrings(String) does the same work against its own map, which is why the frame's Javadoc repeats NamedParams' wording. The conversion does not depend on either map, so I'm pulling it into a static helper on NamedParams that takes a plain Object. Both listOfStrings methods then delegate to it. A static helper fits better than giving the frame a NamedParams instance, because the two classes are keyed differently: String versus CommandDefinition.

Once the frame's copy is gone, its ArrayList and Arrays imports are unused. Collection may still be needed elsewhere in the file, so that import needs a check before it is dropped. A test should cover four cases for both entry points: null gives an empty list; an array gives its elements; a collection gives its elements; a text value such as "a, ,b" gives trimmed non-empty parts. The array and collection elements are not trimmed, and the test should pin that down too.